DispatchedTask, the runnable that resumes a continuation with its taken state, is written against types and helpers with unclear names: a base class xG0, Continuation3, GA, eH0, AW.B, ev.t, E40.e, CompletedState and RepoException. It does not line up with the kotlinx.coroutines machinery it is meant to drive, and nobody can tell what each call does. The class should extend the real scheduler task type and use the library's own dispatched-continuation, thread-context, job and exception types directly. Resume behaviour must stay the same, and the file should read and compile as ordinary coroutine dispatch code.

Today run() casts d() to GA and reads its e and q fields as the inner continuation and the state key. It swaps the thread context in with eH0.c and compares the result to eH0.a. When the result differs from that marker, it gets an undispatched completion from AW.B. When the state carries no exception and ev.t(c) holds, it looks up the job with context1[E40.e]. In the finally block it restores with eH0.a unless the undispatched object's U() returns false. f() reads the cause from CompletedState, and handleFatalException wraps the failure in a RepoException. The control flow is sound. The problem is that every name is unclear, so the code cannot be checked against the library it depends on.

Almost all of these are internal to kotlinx.coroutines: Task, DispatchedContinuation with continuation and countOrElement, updateThreadContext, NO_THREAD_ELEMENTS, restoreThreadContext, updateUndispatchedCompletion, UndispatchedCoroutine.clearThreadContext, isCancellableMode, CompletedExceptionally and CoroutinesInternalError. I could copy their behaviour into local helpers, which is what the current indirection seems to do. I won't, because a local copy of the thread-context swap or the cancellable-mode check can drift from the library and break in ways that are hard to see. Instead I call the real ones. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and EXPOSED_SUPER_CLASS because a public class now extends the internal Task. It also means UNCHECKED_CAST, since the delegate's continuation must be treated as Continuation<Any?> to call resumeWith, and an OptIn for InternalCoroutinesApi on run(). Job replaces lY and E40.e, so the lookup becomes context1[Job].

The base constructor needs care. The current code passes 0L and false to xG0. I am switching to Task() with no arguments, on the assumption that its defaults match those values. I still need to confirm that against the library version in use. The abstract signatures change only in type: d() returns Continuation<*>, and j(), c(e), f and g keep their shape.

The branches are unchanged, but they have edge cases I must not disturb. When updateThreadContext returns NO_THREAD_ELEMENTS there is no undispatched completion, and restore runs unconditionally. When one exists and clearThreadContext() returns false, restore is skipped. The job is consulted only when f(state) is null and the mode is cancellable. An inactive job still wins over both the exception and the value, and c is called before resuming. The comments still name ev.t(c) and U(), so they probably need rewording to match the new calls. The other coroutine classes in this area are getting the same treatment, moving to real Flow, FlowCollector, CoroutineScope and suspend-function types. Callers of DispatchedTask will probably need a look once the types move to library ones.

Tests should pin down four things. First, a state of CompletedExceptionally resumes the continuation with a failure carrying that cause. Second, in a cancellable mode with a cancelled Job in the context, c receives the cancellation and the continuation resumes with it instead of the value. Third, a thread-context element is restored after run() completes, both normally and when resumeWith throws. Fourth, a throwable escaping run() reaches handleFatalException wrapped in CoroutinesInternalError, with the original throwable as its cause.